Player units and panels such as FeedMarkLabelUnit reach the event bus through unclear short names: a `Subscribe` annotation from `x.d.a`, and `v`, `A` and `q` calls on the bus. It is hard to tell that these mean register, unregister and post. They should use the standard greenrobot EventBus names so the code is readable and builds against the real library.

In FeedMarkLabelUnit the constructor calls `getEventBus().v(this)` after the redirector check. `release()` calls `getEventBus().A(this)` after `super.release()`. `Subscribe` comes from `x.d.a`. From how they pair up, `v` and `A` are probably register and unregister, and the annotation marks handler methods. Other units follow the same pattern. PlayNextUnit also calls `q(...)` on the global bus, which reads as post, and it already imports `org.greenrobot.eventbus.ThreadMode`. That strongly suggests the real library is greenrobot. So I am mapping the calls to `register`, `unregister` and `post`, and the import to `org.greenrobot.eventbus.Subscribe`. I am not adding a wrapper that keeps the short names.

The order stays as it is. In FeedMarkLabelUnit, unregister still runs after `super.release()`, and register still happens only when no redirector takes over. The same swap is needed across the other units and panels. That includes TitleUnit's `@j_2` annotation and the kotlin and jetbrains imports in FeedProgressUnit. Any remaining uses elsewhere still need a look. A test should check that a posted event reaches a registered unit's handler and stops reaching it after `release()`.